The update handler's field that remembers which release a user declined is named `mnLastCancleVersion`. Its sibling fields, such as `mLastInstallVersion` and `mCurrentUpdVersion`, all use the `m` prefix. The extra `n` suggests a numeric type, yet the field holds a String version, which misleads anyone reading the code. Please rename it to match the others. Also tidy the "open download page" branch, which copies the update URL into a throwaway local before cleaning it. Behaviour must not change: declined versions still skip the prompt and are still saved to and loaded from the config under the same key.

Today the update handler class keeps `mnLastCancleVersion` alongside `mLastInstallVersion`, `mCurrentUpdVersion` and `mDownloadTaskId`. It is a String that starts as null. It is assigned in the dialog's cancel listener from `sStreamPlatformNewVersion`, read back from JSON under `UPDATAINFO_LASTCANCELVERSION` when the config loads, and written out under the same key in `SaveUpdataConfig`. The update check compares the incoming version against it with `compareTo(...) == 0` to suppress the prompt. The `n` in the name fits no convention the class follows, and it hints at a number when the field is a version string.

I plan to rename the field to `mLastCancleVersion`. I am keeping the "Cancle" spelling on purpose. That keeps the rename narrow and leaves `UPDATAINFO_LASTCANCELVERSION` and its string value untouched, so configs users already have on disk still load the same key. Fixing the spelling as well would be a separate decision that would also ripple into other names. I'd rather not bundle that in.

The field is public, so it can be reached from outside the class. Within this class the references are the null check and comparison in the update check, the cancel listener, the load path and the save path, and all of them must move together. Nothing else in the project is being edited alongside this. Other classes probably don't touch the field directly, but I still need to search the project for `mnLastCancleVersion` before calling the rename complete, since any outside reference would stop compiling.

The second cleanup is in the branch that opens a browser. It currently assigns `mStreamPlatfromUpdUrl` to a local `s` and immediately passes `s` to `removeString` along with the backslash argument. I'll pass the field directly. The result is identical because the local is never used again. I'm leaving the misspelled `mStreamPlatfromUpdUrl` and the rest of that branch as they are, for the same scoping reason.

For edge cases, the suppression logic keeps its current shape. The null guard still runs before `compareTo`, and the install-version check is untouched. One thing the load path implies, though I'm not changing it: `optString` returns an empty string rather than null for a missing key, so after loading, the field is probably "" rather than null. The guard is therefore effectively always true there, and equality with a real version just fails harmlessly.

A test should pin down a few things. After cancelling a given version, saving and then reloading the config, that same version is skipped on the next check, while a different version still shows the dialog. The saved JSON must keep using the unchanged key. The URL path should still strip backslashes before building the VIEW intent.